Checkout has several problems. An order can be sent twice when the amount due is zero: an online payment can start for nothing, and a cash or branch order is placed twice. If placing the order fails, the customer sees no message, and points already used toward the order are not handed back. The tax percentage is filled with the discount value. Price rounding breaks on devices whose locale uses a comma as the decimal separator. The delete request also blocks the UI thread. Checkout needs to place each order once, fail visibly, and behave the same in every locale.

Start with `InitialzeOrderAPI`. With an online payment chosen, it calls `InitializePayment` whenever `orderDuePrice` is `>= 0`, so a fully covered order still opens the payment flow. After the first if/else-if block, a separate `if` calls `PlaceOrderAPI` again whenever the due price is exactly 0. With COD or branch payment and nothing due, the order is placed twice. With online payment and nothing due, payment starts and an order is also placed. I want three exclusive branches. Online payment pays only when the due price is strictly above 0 and otherwise places the order. COD or branch payment places the order. The zero-due fallback runs only when no payment object is set. Each path then reaches `PlaceOrderAPI` at most once.

Next, the place-order request. When the response is not "Done", or the request errors out, the points the customer applied are never released. The error callback only prints the stack trace and dismisses the progress dialog, so the customer sees nothing. When the response is not "Done" and `paidByPointsRef` is set, I'll call `RedeemPoints(false)`. I read the false flag as undoing the redemption, but I still want to check that method before relying on it. The error callback will do the same and also show the existing error dialog, using `errorLabel` and `errorplacingyourorder`. I keep the null check on `paidByPointsRef` so that orders without points don't trigger a redemption call.

In the order-building code, `orderTaxPercentage` is set from `orderDisc`, which is plainly a copy-paste slip. Removing that line leaves the field with whatever value it already had. That value may be null, so the later `orderTaxPercentage.equalsIgnoreCase("0")` should become `"0".equalsIgnoreCase(...)`, which returns false instead of throwing. The tax calculation above it parses the field, and I should check that the parse is guarded for the case where the field is unset.

For rounding, `netprice` and `dueprice` are rounded by formatting with `DecimalFormat("##.##")` and parsing the result back with `Double.parseDouble`. In an Arabic or European locale the formatter may produce a comma separator or non-ASCII digits, and `parseDouble` then throws. Giving the formatter `DecimalFormatSymbols.getInstance(Locale.US)` keeps the round trip parseable. That needs the `DecimalFormatSymbols` import, and `Locale` must already be imported in this file. The `taxTV` text is only displayed, never parsed, so it can keep the default-locale format. The item-details screen has the same format-then-parse pattern and gets the same fix.

`deleteWithHttp` currently calls `StrictMode.setThreadPolicy(permitAll)` so it can do blocking network I/O on the main thread. That hides the problem instead of fixing it, and it loosens the policy for the whole thread from then on. Wrapping the call in a plain `new Thread` is the smallest change that moves it off the UI thread. I could route it through Volley like the surrounding request, but the existing `HttpURLConnection` code already works, and nothing waits on its result. With the policy no longer set, the `StrictMode` import can go. Before committing, I should check that `deleteWithHttp` doesn't touch views; if it does, those calls need `runOnUiThread`.

Tests should cover a few cases. A zero-due COD order issues exactly one place-order request. A zero-due online order places the order without opening the payment activity. A positive due with online payment starts the payment flow. A failed or non-"Done" response with points applied triggers the points reversal, and a failed request shows the error dialog. Finally, under a locale such as Arabic, computing prices does not throw.